The login tests in LoginManagerTest are harder to read than they need to be. The `login` helper builds a new result queue and an anonymous HttpRequestCallback on every call. The test that seeds cached credentials also repeats `RuntimeEnvironment.getApplication()` on each SharedPreferences write. I want the test class tidied so the callback plumbing is written once and the cached-credential setup reads cleanly. This should make it easier to add further login cases against VoiceServer. The tests must keep asserting exactly what they assert now, and the wait for each callback must stay bounded.

Right now `login(Login)` is a static helper. Each call creates a fresh LinkedBlockingQueue and passes LoginManager an anonymous HttpRequestCallback that pushes either the result object or the exception into that queue. It then polls for up to 10 seconds. That is fine, but the boilerplate sits in the middle of the helper. Later in the same test, three `putStringValue` calls each fetch the application context again for "recentUserId", "recentPassword" and "recentUserName".

I'll make the test class implement HttpRequestCallback itself. The queue becomes an instance field, and `onResult`/`onError` just add to it. The helper then passes `this` and keeps the same 10-second poll, so it can no longer be static. I also considered keeping the anonymous class and only pulling the queue into a field, but that leaves most of the noise in place. Having the test be the callback is the smallest form that reads well. For the preferences, I'll grab the context once into a local `android.content.Context`, which needs the import.

One edge case: the queue now lives as long as the test instance rather than one `login` call. JUnit creates a new instance per test method, so queues don't leak between tests. Within a single test, every `login` call polls exactly one element. That is fine only if LoginManager reports exactly once per request. If it ever fired both `onResult` and `onError`, a stale element could be read by the next call, so that behaviour is probably worth a look. Nothing else should need to change. The tests should still pin down that the wrong-password case returns a nonzero result with the message "wrong user id or password", and that the cached-credential login yields a GetTroopsInfoResp with user id "42" and nickname "cached".